The list activities and record-update screens cast the results of JSONHelper.getObject to the entity class they just passed in, and one spot casts an array element to String. These casts add noise and IDE warnings. I want them gone, with parsing and binding behaving exactly as before.

In CY_XDListActivity, both the refresh path and the load-more path call JSONHelper.getObject(result, CY_XDListEntity.class) and then cast the result to CY_XDListEntity. JSONHelper.getObject probably already returns the type of the class argument. If so, the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in CY_CJJLListActivity and CY_SCSRecordUpdateActivity, with ImageUploadEntity, BaseEntity and SC_SCSRecordEntity. In CY_CJJRecordUpdateActivity, arr[i] is cast to String before it goes to StringTool.updatePicPath, which suggests arr is already a String array.

I am only dropping casts, not changing any behaviour. A null result passes through either way. A cast to the same declared type never throws, so the try/catch blocks and onFinished handling keep working as before. I am not touching the null checks or the usertimeout handling. Before I remove each cast, I still need to confirm the return type of getObject and the element type of arr, because the code only compiles if those match. There is little to test beyond a build with no cast errors. A quick check should confirm that a refresh and a load-more still bind rows, and that the record screens still fill in their fields.